There is no way to get an alter script today. The scripting service can write create, drop, native-definition and execute scripts, but when two versions of a model are compared it cannot write the script that turns one into the other. That script would drop what only the old side has, rename, retype or re-comment what both sides have, and create what only the new side has. Users need this migration script for PostgreSQL/Redshift, Oracle and Sybase. Every other database should refuse clearly with an UnsupportedOperationException rather than produce a wrong script.

The service's makeScript picks a generator by the task's category. CREATE_DEFINITION goes to MsCreatingGenerator on MSSQL and to BaseCreatingGenerator elsewhere. DROP has a Postgres-family dropper. NATIVE_DEFINITION has one generator. EXECUTE exists only for Postgres and Redshift. When no generator fits, the null result turns into an UnsupportedOperationException that names the category and database. Nothing handles a pair of corresponding elements, so a model comparison has no script to offer.

An alter script has three parts. The first is the removals, which the existing droppers can already write. The second is the alterations, which nobody writes yet. The third is the creations, which the existing creators can already write. Rather than re-implement drop and create text, I will build a BaseAlterGenerator that holds a creator and a dropper. It runs the dropper first, then one producer per alteration, then the creator. It copies the helpers' fragments into its own builder and counts how many it has already taken from each. A producer is chosen by the source element's type: database, schema, view, table, column, keys, index, sequence, synonym, trigger, routine. Each producer compares the two sides and writes one statement per difference in name, comment, and, for columns, type, default and nullability.

Dialects differ most in these statements, so each of Postgres, Oracle and Sybase gets its own alter generator next to its creator and dropper. For the creates, Postgres and Redshift should use a Postgres creator rather than the base one. The factory builds the creator and dropper from sub-tasks of the alter task. It returns null for every other database, so the existing exception path refuses MySQL and the rest.

To feed the task I need a way to say "this element became that one". I will add ElementAlteration, a data class with both sides. I will also add ElementDelta.create, which gives an alteration when both sides exist, the existing ElementRemotion when only the source does, and a creation otherwise. Only alterations go to producers; the other two reach the dropper and creator through the sub-tasks.

Several edge cases need care. In Postgres, a comment must double its quotes ('it''s new'). A view whose query changes becomes "create or replace view". A column that loses its default or its not-null gets "drop default" and "drop not null". In Oracle, a column change is a rename plus "modify", an index uses "alter index … rename to", and a private synonym uses plain "rename". A public synonym has no such statement, so I write a "-- unknown how to rename" comment instead of guessing. In Sybase, renaming a database means switching to master, setting single-user mode, calling sp_renamedb, clearing the option, and then using the new name. Columns go through sp_rename and "modify". Table comments are not supported, so they also get an "unknown" comment.

The tests need small model doubles: Postgres columns and views, Oracle tables, columns, indexes and synonyms, and Sybase databases, tables and columns. An alter helper builds a task from source/target pairs through ElementDelta.create. One Postgres test should cover a dropped column, a renamed table with a new comment, a renamed and retyped column with a new default and not-null, a changed view and a created column, all in one script. A second Postgres check should cover dropping a default and a not-null. One test should cover the Oracle and Sybase statements, including both "unknown" comments. A last test should check that MySQL throws.